On the walkthrough screen, the Next button never turns into Start when the user reaches the final page. This is true for both left-to-right languages and Arabic. The button should switch to Start on the last page the user actually reads, so the walkthrough can be finished without relying on Skip.

The current page listener calls updateNextButton(position == mWalkThroughAdapter.count). A pager's valid positions run from 0 to count - 1, so for non-Arabic users that comparison can probably never be true. For Arabic, startPage is set to mWalkThroughAdapter.count, so the condition may hold on the very first page. Either way it misses the page the user reads last. The reading order runs away from startPage, so the last page is 0 for Arabic and count - 1 otherwise. I'll compare the position against that end, chosen with preferenceModule.isArabic, the same check that sets startPage. I'll also update the comment to say this.

I still need to look at how the slider handles currentItem = count for Arabic. If the pager clamps it to count - 1, then Arabic starts there and ends at 0, which fits my reading. A single-page adapter makes start and end the same page. The click handler for nextBtn and the noTv counter may assume the old end position and need a check. A test should confirm that Start appears only on count - 1 for LTR and only on 0 for Arabic.